Several test classes each carry their own copy of the same screen-capture code: paint the panel into a 240 x 320 image and read back every pixel as RGB. WorldTest and ScreensTest each keep a private helper for it, and StoryTest does it inline twice. The tests also spell out repeated key presses as hand-written loops. This duplication makes the tests noisy and means any change to how the screen is captured has to be made in several places. Screen capture and repeated presses should come from the shared emulator test support, and the tests should use it.

In WorldTest, the private `pixels(MenuPanel)` creates a 240 x 320 `Image`, has the panel paint into its graphics, and copies all pixels out with `getRGB`. The loading-bar, HUD and medicine-effect checks all call it. ScreensTest has an identical private copy, and its `yellowIn` builds its own image and reads a 20-row strip starting at `top`. StoryTest repeats the same steps inline for the closing-story scroll check and the tasks screen. Nothing about the capture is specific to any one test, so the duplication is only accidental.

I am moving the capture into `Emulator`, which already holds the shared `press`, `frames` and `hold` helpers, as a package-level `Emulator.pixels(panel)` with the same body. In WorldTest I delete the private helper and its now-unused `Image` import, and point every call site at `Emulator.pixels`. The `count` helper stays, since it interprets the pixels for this test's regions. I could instead keep one test class's helper and have the others call it, but a test reaching into another test class is worse than a home in the emulator support, which every test already uses.

The other classes follow. ScreensTest drops its copy, and `yellowIn` now scans rows `top` to `top + 20` of the full capture instead of grabbing a strip. This reads more pixels but checks the same rows and the same colour rule. StoryTest replaces its inline image code. I am also adding `Emulator.press(panel, keyCode, times)` so the RIGHT/DOWN/UP loops in ScreensTest and RankingTest become single calls. WorldTest has no such loops.

A few details need care. `pixels` must paint fresh on each call, because tests compare captures taken before and after state changes, and that is what the current code does. In StoryTest the old code reused one image for `before` and `after` but copied into separate arrays, so separate captures behave the same. Because this is a refactor, the existing assertions are what pin the behaviour down: health, rage bar, bar growth, medicine text, help paging and scrolling should all pass unchanged.